The purchased-packages screen can crash or show inconsistent rows. The package list is refilled by the loader on a background thread, and the RecyclerView's adapter reads that same list. The list can therefore change between the moment the RecyclerView counts items and the moment it binds them. The screen should only ever show a snapshot that changes on the main thread, right when the view is told to refresh.

Right now purchasedPackages is a static ArrayList that outlives the fragment. In onCreateView I hand that same instance to PurchasedPackagesAdapter, and the loader refills it on its own thread. refreshAdapter only calls notifyDataSetChanged. So while the loader clears and repopulates the list, the RecyclerView can still be laying out or scrolling against it. The adapter's item count and the actual contents can drift apart without the adapter being notified, which is the classic source of inconsistency errors and index-out-of-bounds crashes.

I'll give the adapter its own per-fragment list, named shown, and never let the loader touch it. refreshAdapter copies purchasedPackages into shown just before notifyDataSetChanged, so the view only sees the list change together with a notification. I'm keeping the static list because other code probably still reads or fills it. Making the static list synchronized wouldn't help, because the RecyclerView would still see changes it was never told about. The copy happens inside refreshAdapter, so I still need to check that every caller of it runs on the main thread. A copy taken mid-refill could be partial, but it stays internally consistent and the next refresh corrects it.

A test should have the loader mutate purchasedPackages while the list scrolls, and assert that there's no crash and that the adapter's count changes only after a refresh.